The sound button toggles only once. Tapping it while sound is on turns sound off and shows the "off" button, but tapping that button again does nothing, so sound cannot be turned back on without restarting. Each tap on the button should flip sound on and off, showing the matching button and moving the other one out of view.

Today `onSceneTouchEvent` catches every touch that lands inside either `bSoundOn` or `bSoundOff`. It always forwards the touch to `bSoundOn.onAreaTouched`, even when `bSoundOn` is the hidden one, relying on the hidden button to hand the release on to the visible one. That relay is probably what breaks the second toggle, and it makes one button's handler responsible for both states. Instead I want the scene to dispatch touches itself. I'll register both buttons with `registerTouchArea` and remove the special case from the scene listener. The hidden button sits at y -200, so a tap on the visible one at the top of the screen should reach only that button. Each button's own area handler then has to do its half of the toggle. I still need to check that `bSoundOff` has a proper handler and that neither handler depends on the old relay.

Once the `contains` shortcut is gone, the listener only handles eggs, and the local `x`/`y` variables are no longer needed. The egg check can read the coordinates straight from the event. The test should tap the button three times. It checks that visibility alternates each time and that the hidden button ends up at y -200 while the shown one is at y 4.